FundsCreditingFailedTrackerFactory and its sibling factories depend on the opaque types kfb and y8q for their factory contract and provider fields. Readers cannot tell what these mean or plug them into standard dependency-injection tooling. The factories should use the standard Dagger factory and javax.inject provider contracts.

FundsCreditingFailedTrackerFactory implements kfb and keeps two y8q fields, firstProvider and secondProvider. Both reach the constructor and the static create method. The class comment says every get() builds a new FundsCreditingFailedTracker and caches nothing. The names kfb and y8q are unclear, but the shape is plainly Dagger's Factory interface and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the fields and both signatures to Provider. The constructor body and create stay the same, and so does the no-caching behaviour.

Leaving local aliases in place would keep the class out of reach of standard tooling. The same swap has to happen in SessionEventHandlerFactory, TokenRefresherFactory, TripleProvider and the other factories, so the types line up across the project. get() probably still casts provider.get() results; raw Provider keeps that unchanged. A test should confirm that create returns a working Factory and that two get() calls give distinct instances.